Setting up the MP3 encoder through SimpleLame should match what the native library actually accepts. Today the Java side declares a native init that takes a quality value. Callers should pass only the input rate, output channels, output rate and bit rate in kbit/s, so encoder setup is consistent and predictable.

Right now SimpleLame has a Java init with four arguments that forwards to a native init with a fifth quality argument, defaulting to 7. The native declaration's argument list has to agree with the JNI function in the native code. If that function takes no quality value, which is probably the case given that this is the direction I'm going, then the extra int is a mismatch. It would at best be ignored and at worst misread. Rather than keep a Java-side default and an overload that pretends quality is configurable, I'll make the single native init take exactly the four arguments and document them, including that bit rate is in kbit/s.

Existing four-argument callers keep compiling unchanged, because the signature they used stays the same. Any caller passing quality explicitly will break and needs updating, so I'll search for those. I also still need to check that the native init's parameters line up in order and type. A test should call init with four arguments on a device, encode some samples, and confirm it links and produces playable MP3 data.